In the quality picker list, tapping a row sometimes flips its check icon the wrong way. A row that shows as unchecked may stay unchecked, and a checked one may not clear. Each tap should toggle exactly the row that was tapped, based on how that row currently looks.

Right now, onBindViewHolder sets the icon background from mChooseQualityName versus bean.cname and also assigns isSelected. The click listener assigns isSelected too, so it cannot be a local variable. It is probably a single field on the adapter that all rows share. Its value is whatever the most recently bound or tapped row left there, not the state of the tapped row. So the listener's branch decision is effectively random with respect to the icon the user sees.

I want the state to live with the row's own view. I will call setSelected on holder.iv_select whenever its background changes, both at bind time and on tap. The listener will then branch on holder.iv_select.isSelected(). Because onBindViewHolder resets the flag every time, recycled views cannot carry stale state.

I am leaving the isSelected field assignments in place for now, since other code may still read it. That needs a look. Tapping one row still does not clear the others, and the existing comment says the listener reports name and code on every tap either way.

A test should bind several rows with only one matching the chosen name. It should then check three things: tapping an unmatched row checks it, tapping the matched row unchecks it, and the result holds regardless of bind order.